The document-scanning geometry classes (Quadrilateral, LineSegment, SegmentPair) store their corners and endpoints in the project's own geometry.DoublePoint. The detection code, though, works with OpenCV, so points have to be carried between the two representations. The geometry should use OpenCV's point type directly so that values can pass between these classes and OpenCV without that friction.

A detected quadrilateral should also report the total length of its four sides, next to its area. Callers that compare or filter candidate document outlines need that measure, and today they would have to work it out themselves.

Right now Quadrilateral holds topLeft, topRight, bottomRight and bottomLeft as DoublePoint. It computes its area from side and diagonal lengths using Heron's formula, and sortedCorners sorts the four corners by y, then orders each pair by x. LineSegment and SegmentPair also use DoublePoint, so switching only one class would break the code that passes points between them. All three have to move to org.opencv.core.Point together. OpenCV's Point exposes public double x and y, the same names the existing code reads, so the comparator in sortedCorners and the distance math carry over unchanged apart from the type names. The DocumentDetector side also needs a look, since it reads segment endpoints (line.start, line.end) for margin checks and needs to use x and y on the new type.

For the side-length sum, I add a perimeter method to Quadrilateral. It goes around the corners in field order: topLeft to topRight, topRight to bottomRight, bottomRight to bottomLeft, and bottomLeft back to topLeft. I could have built a MatOfPoint2f and asked OpenCV for the contour length. Instead I reuse LineSegment.distance, the same Euclidean helper the rest of the geometry uses. That avoids allocating a Mat for four points and keeps the result consistent with the other distance-based calculations.

There are a few edge cases. Degenerate quads with coincident corners just contribute zero-length sides, so perimeter stays finite even where triangleArea can return 0 or NaN. The walk order assumes the fields really are in clockwise corner order; a self-crossing quad gives the length of the crossed path. A test should check that an axis-aligned 3-by-4 rectangle gives a perimeter of 14, and that sortedCorners still returns top-left, top-right, bottom-left, bottom-right with the new point type.